The WebCache object, which serves cached and Glide-downloaded resources to the WebView, is hard to read because many locals have cryptic names: `thePath`, `wr`, `ht`, `req`, `f`, `nm`. Anyone tracing how a request becomes a WebResourceResponse, or how the cache folder gets cleared, has to stop and work out what each one holds. I'd like these locals renamed to describe their contents, so the file reads at a glance and is easier to maintain. Behaviour must stay exactly the same: same responses, headers, logging and return values.

The object builds WebResourceResponse values in two places. One is the Glide path, where `Glide.with(context).download(activeUrl).submit().get()` returns a file and the response is wrapped around a FileInputStream of it. The other is the cached success-file path, which wraps `successFile.inputStream()`. In both places the response sits in `wr`, and in the Glide path the downloaded file sits in `thePath`, which is misleading because it holds a File, not a path. The network branch builds `ht` from the WebView request headers and `req` from it. `clearCache` calls the folder `f`, and `lastPathSegment` calls the split result `nm`. None of these names say what the value is.

This is a rename only, so I'm keeping every expression and call exactly as it is and changing names only. The new names are `downloadedFile`, `webResponse`, `headers`, `request`, `cacheFolder` and `parts`. Naming the OkHttp headers value `headers` is fine even though the builder has a `.headers(...)` method, because the argument resolves to the local value. I have to check that `headers`, `request` and `response` don't shadow anything else in that block. `response` already exists and stays as it is. `webRequest` is the incoming parameter and is different from `request`, so the two won't clash. Each local is used only a few lines below where it's declared, so every reference is inside the same function.

There are some existing quirks I'm leaving untouched. `lastPathSegment` still returns index 1 of the split, not the last element, and its doc already mentions an IndexOutOfBoundsException. The debug message text "getLastPart: " stays the same. The `access-control-allow-origin` header map and the `encoding.ifEmpty { mimeType }` choice stay the same, and so does the `deleteOnExit` cleanup in the catch. Changing any of those is outside the scope of this work.

Nothing outside this object should need to change, because none of these names are public: they're all function locals. Function signatures like `clearCache(context, callback)` and `lastPathSegment(url)` stay as they are. A test, if there is one, should check that `lastPathSegment` still returns the second segment of the split for an example URL. It should also check that a served cached file still carries the allow-origin header with the same MIME type, which confirms the renamed response object is the one being returned.